The chat list misbehaves around message send states. When an image is sending, its progress spinner flickers on and then straight off, while the image-loading spinner is left as it was. A failed voice message shows a resend button that does nothing. A failed text message hides its resend button, so the user cannot retry. Some voice rows crash when their status changes because they have no message-loading spinner. Unsupported message types reuse a recycled row and show another message's content. Each of these states should display correctly, and resend should actually work.

Several small bugs sit in the view-binding paths of ChatAdapter. In the image INPROGRESS branch, progressBarMessageLoading is set to VISIBLE and then immediately to GONE. The second call was clearly meant for progressBarImageLoading, so the fix is to point it there. That keeps the send spinner visible and hides the image-load spinner.

In the voice FAIL branch, buttonResend is made visible but given an empty OnClickListener, so tapping it does nothing. Other message types already route resend through setChatResendButton with the message and position. Reusing that helper is better than writing the resend logic inline a second time, and it keeps voice behaviour matched to text and image. The helper probably handles the status reset and re-send, but I still need to check that it accepts a voice message without assuming image fields.

The second voice status switch dereferences progressBarMessageLoading in its FAIL, INPROGRESS and default cases. That holder seems to be shared with layouts, probably the received-voice one, that don't include this progress bar, so the field can be null. I'll guard each call with a null check rather than inflating a dummy view, because the other statements in those cases (buttonResend, linearLayoutVoice) still need to run. buttonResend is used unguarded there. I'm assuming it always exists, but if a layout lacks it, that is a separate problem to check.

In getView, type -1 covers messages without chat data or with an unsupported chat type, and it returns convertView. That can be a recycled row still showing another message, or null when there is nothing to recycle. Returning a fresh empty View(mContext) shows nothing and never returns null. The catch is that this empty view has no holder tag. If the list recycles it into a normal row later, the holder-class check has to cope. Since a bare View carries no holder, that path probably already inflates anew, but I should confirm it doesn't cast the tag blindly.

Finally, in the text send failure callback on the UI thread, buttonResend is set to GONE next to hiding the spinner, which leaves the user with no retry. It should be VISIBLE. Tests should check these states: the image INPROGRESS state shows the message spinner and hides the image spinner; tapping resend on a failed voice message triggers the resend path; binding FAIL/INPROGRESS status on a voice holder with a null progressBarMessageLoading doesn't throw; type -1 returns a non-null view and not the convertView passed in; and a failed text send leaves the resend button visible.